Creating a new post always opens the general report form, whatever category the user taps in the type list. Picking "evento" (and likewise discussions) should open the form meant for that kind of content. Today events and discussions are entered through a form that does not fit them.

Right now NewContentActivity always builds a NewContentUploadFragment when a category is chosen. It passes the category only as the "ID_KEY" argument, next to "TITLE". The form's fields are fixed by the report form's buildForm, so an event or discussion gets the same rows as a report. The upload forms now share a base, UploadFragment, and its static factory newContentForm(category) returns the right subclass. For example, "evento" gives NewEventUploadFragment and the report form stays the default. I'll call that factory instead of branching in the activity, so the mapping from category to form lives in one place. I still need to check how the discussion category is matched there.

onBackPressed currently goes back to the type list only when the current fragment is a NewContentUploadFragment. An event form would then fall through to super.onBackPressed and close the screen. The check has to be against UploadFragment. Tests should cover that "evento" yields the event form, that other categories get the report form, and that back from any form returns to the type list.